Two screens, the allowance application screen and the condition description screen, start the picture viewer and the purchase-channel chooser with bare request numbers (3, 49 and 50). The same numbers are typed again where the results are handled. Nothing ties the two places together or explains what each number means. A typo, or a new screen that picks one of these numbers for something else, would send a result into the wrong handler without any warning. Launch and result handling should use shared, named request codes that read clearly. Behaviour for users must stay exactly as it is.

In the allowance activity, onItemCertificateClick opens BrowsePicturesActivity with request code 3 when the tapped position is below mCertificateList.size(). onItemMedicineClick does the same for the medicine list with 49. The rl_choose_channel click starts ChooseChannelActivity with 50. onActivityResult handles a result only when resultCode is RESULT_OK. Then it branches on those same literals. For 50 it reads the "channel" extra into mBuyChannelTv and mBuyChannel. For 3 it clears mCertificateList and refills it from "img_urls". For 49 it does the same for mMedicineList. Every branch ends with checkConfirm. ConditionDescActivity repeats the 3 pattern for mConditionList.

So the meaning of each code lives in two places per screen, plus whatever comments sit next to them. The comments already talk about "request code 3" and "request code 49", which shows the numbers need explaining. I'd rather the name carry that meaning. Then the launch and the check cannot drift apart, because both refer to one definition.

The project already has a shared constants holder, AppConstants, in the common package. I'll refer to it from both activities and use REQUEST_PARAM_PHOTO_VIEWPAGER for the main picture-viewer result, REQUEST_PARAM_PHOTO_VIEWPAGER_other for the second viewer on the allowance screen, and REQUEST_PARAM_BUY_CHANNEL for the channel chooser. I still need to check whether these entries already exist there or have to be added. A private constant in each activity would also remove the bare numbers. But the viewer code is used from at least two activities, and one shared definition keeps them consistent. Introducing an enum or wrapper for request codes would be heavier than this cleanup needs.

Within the allowance activity the three codes must stay distinct. If the two viewer codes ever shared a value, the medicine result would overwrite the certificate list. It's also worth checking that the photo pickers, mCertifiatePhotoPicker and mMedicinePhotoPicker, don't start activities with codes that clash with these. I haven't confirmed what codes they use, so that still needs a look. Keeping the values the same as today's literals is the lowest-risk choice, because any other code path that might still use a raw number keeps working. The RESULT_OK guard and the replace-not-merge handling of "img_urls" stay as they are.

Beyond the two activities, the comments that mention the numeric codes need rewording to use the names, so they don't go stale. I should also search the rest of the project for other screens launching BrowsePicturesActivity with a literal 3 or 49. They are good candidates for the same treatment, though I'll leave them alone unless they are simple.

A test should pin down the routing. On the allowance screen, returning RESULT_OK with an "img_urls" list from a certificate-viewer launch replaces only mCertificateList. The same result from a medicine-viewer launch replaces only mMedicineList. A channel result sets the channel text and mBuyChannel. On the condition screen, a viewer result replaces mConditionList. A non-OK result leaves every list and field untouched. Checking that the launch code and the handled code are the same constant, rather than a particular number, is what guards against the drift this work is about.